When a graph element's update fails during painting, it should get another try on the next paint. Today its attempt to queue itself again is wiped out, or can break the loop that is running the updates, so the failed change is silently lost.

In paintComponent, inside the lock on updateWhileRenderingQueue, I walk the queue calling executeUpdate on each GElement and clear it only afterwards. The lock keeps other threads from adding mid-loop, but an element whose update fails re-queues itself from this same thread. Java monitors are reentrant, so the lock does not stop that add. It lands either in the collection being iterated, which probably throws a ConcurrentModificationException for a standard collection, or just before clear(), which throws it away. Either way the retry never happens.

So I copy the queue into a new ArrayList, clear the queue, and iterate the copy. Anything added during the loop stays for the next paint, and other threads still wait on the lock, so nothing of theirs is lost. I also need to check whether re-queuing schedules a repaint; if it doesn't, the retry waits for some unrelated paint. A test should make an element fail once and re-queue, then check that no exception occurs and that it runs on the following paint.